The badge view shows only its info icon, prefix icon and badge text, so there is no place to show a login prompt or label beside the badge. Code that uses this view needs a new text element it can reach through the generated data binding. Without it, callers cannot set or show that text.

Right now LayoutBadgeNewViewBindingImpl registers three ids in sViewsWithIds: iv_badge_info, iv_prefix and txt_badge, at binding indexes 1 to 3. The root MaterialCardView is at index 0. The constructor calls mapBindings with a count of 4 and passes those bindings to the superclass constructor. Once the layout has a new TextView with id txt_login, this binding class has to know about it, or the field will be missing and callers cannot reach the view.

I register R.id.txt_login at index 4, raise the mapBindings count to 5, and pass bindings[4] as a TextView into the super constructor. The abstract LayoutBadgeNewViewBinding gains a txtLogin field and a matching constructor parameter in the same order, so the two classes stay aligned. The XML layout itself needs the new view with that id, and the order of the views must match their indexes. If the cast fails or the count is off, binding fails when the view is inflated. A test should inflate the layout and check that txtLogin is not null and is a TextView.